The player-side code reads confusingly because many names no longer match what they hold. The halt flag, the sprite helper type and several per-slot fields on GameState2 have names unrelated to their meaning. As these are being renamed across the project, each player object needs to follow suit so the build stays consistent. Separately, computer-controlled players need somewhere to keep a destination point and a way for other code to ask whether a player is currently moving toward it. Without that, AI movement toward a fixed spot cannot be expressed.

Right now each Actor holds a Sprite in its sprite field and builds one in the constructor. update, releaseSlot and handleInput all return early while GameEngine.halted is set, and the comment in update explains that turnDelay and cooldown freeze during that time rather than expire. The stat accessors, scaledHealth, scaledArmor, scaledAttack and scaledSpeed, read the fields health, targetX, firstSprite and offsetY from GameState2.getSlot(side). Each value is multiplied by difficultyScale() and divided by 100. getStatsData returns the slot's slot2 array.

The project-wide renaming touches all of these. The sprite helper becomes PlayerController, and the flag the early returns test is now GameEngine.ready. RaceController.update already bails out on GameEngine.ready in the same way, so this is probably the same pause condition under a new name. The slot's fields become stage, row, column and type, and the stats byte array becomes name. My edits here only follow those names. The arithmetic in the scaled accessors stays the same, so the comment about health 100 at scale 256 giving 256 still holds. Keeping the old names through some forwarding layer would only keep the confusion alive, so I am updating the call sites directly.

For AI movement I am adding a public Point named limits, created up front so it is never null, and a public boolean bounded that starts false. A public isBounded() getter returns the flag, with a doc comment saying it is true while a computer player moves to the point in limits. I am not giving Actor any logic that sets or clears the flag yet. Whatever drives computer players will have to manage it, and that code still needs a look. Because Actors are created once and reused across matches, a stale bounded value could carry into the next match. Clearing it when a slot is (re)started is worth checking.

A test should check three things. First, with GameEngine.ready set, update, releaseSlot and handleInput change nothing, and turnDelay and cooldown do not count down. Second, each scaled accessor returns the renamed slot field times difficultyScale() over 100, with integer truncation. Third, a new Actor starts with bounded false and a non-null limits.